CompactModelCallback does not match the current shared `Result` and `buildFilteredQueryModel` APIs. It still passes `Result.success` the argument `model` and passes `buildFilteredQueryModel` the argument `rowCreator`. It should use the current parameter names so the margin-transaction query module builds, with its behaviour unchanged.

For a `StuffTableStruct` reply, CompactModelCallback resumes the continuation with a successful result. It builds that result with `buildFilteredQueryModel` on the table, using `QueryType_FinUnRepaid` when `isFinPosition` is true and `QueryType_SloUnRepaid` otherwise, and the shared `compatRowCreator`. The call uses named arguments, `model =` for `Result.success` and `rowCreator =` for the row builder. Those names no longer match the APIs: other callers are to use `data =` for `Result.success` and `f =` for the row creator in this positional overload. So the fix here is to rename the two named arguments and nothing more.

I'm keeping the named style instead of dropping to positional arguments. The names make the call read the same as the sibling CompactExDynamicCallback and CompactDetailCallback, which get the same edit. The `StuffTextStruct` branch needs no change. A compile check is the main test. A small test could also confirm that the list type still follows `isFinPosition` both ways.